The task that loads a group's participants opens an HTTP connection to the server and never closes it. This happens on success and on a timeout, an IO error or a parse error. Each visit to a group's detail screen can leave a socket open. The connection should be released every time the request finishes, whatever the outcome.

Inside the try block, doInBackground opens a HttpURLConnection to GetRoomParticipantsAndroid.aspx with the room id. It sets 15-second read and connect timeouts, reads and parses the reply, and catches SocketTimeoutException, IOException and JsonParseException. Nothing calls disconnect on any path. The connection variable is declared inside the try, so no handler can reach it. The likely result is that the socket stays held until the system reclaims it, and a bad status leaves its error stream unconsumed as well.

I move the declaration above the try and initialize it to null. Then a finally block can call disconnect when the connection is non-null. The null check matters because the URL building or openConnection can throw before the assignment. I prefer a finally over a disconnect call in each catch and on the success path: it covers every exit, including a status that is not a success, with one line. The returned pojo and the logging stay the same. A test should check that disconnect runs once on a successful parse, on an IOException and on a parse failure, and that the result is still null on failure.